The private helper that fetches the referral code for OTP verification is named getReferralByIda. The name is unclear and does not say what it returns. It should get a clear, descriptive name that says it supplies the stored referral code. Behaviour must not change.

In OTPVerificationScreen, the verify call passes the mobile number, password, OTP value, a referral code and the device id. The referral code comes from getReferralByIda(mContext). That helper reads the "referBy" string from SharedPref with an empty default and then branches on whether it is non-empty. The name "ByIda" is unclear and suggests nothing about that. A reader has to open the body to learn it only yields the saved referral code. So I'm renaming it to recentReferralCode, which describes what it returns.

This is a pure rename. The signature, the private visibility and the body all stay as they are. Because the function is private to this file, only the call site in the verify lambda needs updating, and I'll still search the file for any other use of the old name. No test should need to change. At most, a check that verify still receives the stored "referBy" value would confirm nothing moved.